If a player leaves the "submit score?" question open and starts a new run before answering, the submitted score is whatever the new run shows at that moment, usually zero. The score from the run that actually ended should be the one sent and shown on the leaderboard.

Right now, the Platforms code that submits the score calls adapter.submitScore with gameScreen.getInt_score() when the dialog callback runs, not when the run ends. If the player answers the question late, after another run has started, the read picks up the new run's score. The fix is to send a score value captured when the run finishes. That value is the local variable score, which probably already exists in the enclosing scope and still needs a check. I don't want to read the screen again, because the screen only knows its current score. The comment should say that the finished run's score is sent even if a new run has started.

The test has to be able to hold the dialog answer. GameTestBase's createDialog needs to save the chosen callback in heldAnswer and run it right away only when holdAnswer is unset. In SubmitTest, the run sets a nonzero score (33) on the GL thread, dies, and the test records the score. It then starts a new run, releases the held answer, and asserts that the leaderboard shows Ann at position 2 with the recorded score.